The genre header binding reads its four live values from getters on the genre object that do not match what that object provides. The values are the watchlist flag, the favourite flag, the title and the badge flag. The header should observe the genre's real state: the loading and error flags, the name of the selected genre, and the low-progress flag. This way the header reflects and refreshes on the data that actually changes, and stays in step with the renamed accessors.

For a non-null Genre, executeBindings currently fetches four LiveData values: getWatchlistFlag, getFavoriteFlag and getBadgeFlag, which are Boolean, and getTitleFlag, which is String. It registers them in slots 0 to 3 through updateLiveDataRegistration. These getters need to be replaced with the ones the genre model exposes. Those are getLoading for slot 0, getError for slot 1, getSelectedGenreName for slot 2 and getProgressLow for slot 3. The other bindings that change alongside this one are moving to the same style of accessor names, such as getLoading and getSuccess. I keep the slot numbers, the null checks and the declared LiveData types. That way the dirty-flag handling and the unregister-on-null behaviour stay as they are. I am not renaming the local variables (viewModelWatchlistFlag and the rest) or the "read genre.x" comments. They are cosmetic, and leaving them keeps the edit small, though they now misdescribe the values.

The types have to line up. Loading, error and progressLow must really be LiveData of Boolean, and the selected genre name must be LiveData of String. This still needs a check against the genre class. The same goes for whatever reads these values further down in executeBindings: the views those slots drive should expect these meanings. A null Genre still registers null in each slot, so a previous genre's LiveData stops triggering rebinds. A test should bind a genre, change each of the four sources, and check that the header views update. It should also check that swapping to a null genre stops the updates.